The global event bus class in com.talrizo.core.app is named EventBus2, a leftover suffix that makes callers look like they use a second or newer bus. Rename it to EventBus across the codebase so every poster and listener refers to the single bus by a clear name.

AdvManager posts NOTIFICATION_SHOW_PROGRAM_PASTER through EventBus2.getInstance() after it serializes the first LiveBroadcast paster to JSON. VideoPlayerActivity implements EventBus2.EventListener and registers for that key. The bus itself is a key-based singleton that holds its listeners weakly, and it is the only bus these callers use, so the "2" suffix adds no meaning. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one singleton and keep the confusion around.

In this file the work is only the import and the single post call. The payload and the key string stay the same. The rename has to reach every user at once or the build breaks. That covers the payment channels, the comment callbacks, NotificationManager, ProfileActivity and the player. I still need to grep for any remaining EventBus2 references, including in files I haven't opened. A test should check that a listener registered on EventBus.getInstance() for NOTIFICATION_SHOW_PROGRAM_PASTER still receives the JSON string that AdvManager posts.